Audience Network native ads always use the 300-pixel-tall template, whatever height the placement asks for. Short slots get a template that doesn't fit. The chosen template should be the tallest one that fits the requested height, falling back to the smallest when nothing fits.

Right now getViewType ignores the height argument and returns NativeAdView.Type.HEIGHT_300 every time. A caller that passes a smaller height still gets a 300-pixel template, so the ad view probably overflows or gets clipped in a shorter slot. I want the height to drive the choice. I'll walk NativeAdView.Type.values() and keep the last type whose height is no more than the requested height, starting from HEIGHT_100 as the fallback for heights below every template. This assumes the enum is declared in ascending height order. If it isn't, I would need to track the maximum fitting height explicitly, so the declaration order still needs a look.

Edge cases: a height exactly equal to a template's height should select that template, because the comparison is <=. Zero or negative heights should fall back to HEIGHT_100. Heights above the largest template should return the largest one. Tests should cover each of these boundaries, plus a value just under a template height, which should pick the next smaller template.